DefaultFasciaConfigDataStore_Factory and its sibling factories are typed against the unclear interfaces a_2 and c_2, not the standard injection provider and Dagger factory types. They should use the standard types so they are readable and fit cleanly into the rest of the dependency graph.

Today the factory implements c_2 and keeps its Context source in an a_2 field. Its constructor and the static create method both take an a_2. get() casts contextProvider.get() to Context and passes it to newInstance. Nothing about that behaviour needs to change. The problem is the contract: a_2 and c_2 are unclear names that callers and other generated code can't be expected to match. Moving to javax.inject.Provider and dagger.internal.Factory keeps the same shape, with get() on the provider and the class acting as a factory. I prefer this to an adapter that bridges the two families, because an adapter would leave two parallel provider types in circulation.

The same swap has to happen across every sibling factory, such as the live-search, customer, credential and try-on data stores, so their constructor and create signatures agree. Module factories also need f_2.d replaced with Preconditions.checkNotNullFromProvides. This class has no such null check. Any component code that passes a_2 instances into create probably needs updating as well, and I still need to check that. The raw, unparameterised types stay as they are. A test should pass a Provider that returns a Context through create and confirm that get() returns a DefaultFasciaConfigDataStore built from that Context.